The weekly diary streak on the statistics screen and in the home-screen widget depends on a helper with an unreadable name, androidx.fragment.app.b0_2.h, that sits in a package it has nothing to do with. Anyone reading the day1–day6 checks cannot tell what the call tests without tracing it. The check answers one simple question: is there a diary entry for the day N days before a given date? That logic should live with the diary database code under a name that says what it does. The statistics screen and the widget should keep showing exactly the same streak as they do now.

In the statistics fragment, each of the six icons from day1 to day6 picks "days_success" or "days_fail" based on androidx.fragment.app.b0_2.h(todayDate, N, diaryDb), and each success adds to the success count. The widget uses the same call for offsets 1 to 6 to build weekNum. A comment nearby says day N means N days before today, so the call probably checks for a diary on todayDate minus N days. The method name gives no hint of that, and its home package suggests a fragment utility instead of a database query. A store screen also imports b0_2, and its comment says preview labels go "through b0_2.f". I need to check whether those labels really use LocaleUtils.setLocalizedText, and whether the import is still needed.

I plan to add a small final class, DiaryDays, in app.db next to RecordDbHelper, with one static method, hasDiaryDaysBefore(date, daysBefore, db). It returns db.hasDiary(date.minusDays(daysBefore).toString()). That matches the way the widget already calls hasDiary(selDate.toString()) for today, so the date string format stays consistent. I could add the method to RecordDbHelper itself, but the date arithmetic does not belong in the SQLite helper. A separate class also lets both call sites switch over without changing the helper's interface. I will keep the signature as (LocalDate, long, RecordDbHelper) so every call site only needs a new name.

Both the fragment and the widget make the switch. The widget's comment that names b0_2.h gets updated, and the store activity's stale import and comment get cleaned up. After that, I still need to search for any other users of b0_2.h before I can say nothing else depends on it.

A test should confirm that hasDiaryDaysBefore(d, N, db) is true exactly when hasDiary returns true for d.minusDays(N). It should cover N = 1 and N = 6. It should also cover a date near a month or year boundary, because minusDays has to roll over correctly, and the string it produces must match what hasDiary stores. It is worth also checking that the widget's weekNum stays between 0 and 7 for one seeded set of diary dates.